Finishing the last set-up step, the nightly sleep goal, stores the goal but never marks onboarding as finished. Neither the user nor the server learns that set-up is done. Completing this step outside edit mode should count as complete setup, locally and on the server.

Right now the continue handler in BaseFitnessOnboarding4Activity sets the sleep goal on the user and sends it through MFProfile.updateCurrentUser. In edit mode the screen then returns. Otherwise the flow moves on to the setup-completed screen. The user object has a flag for all onboarding being complete, but nothing sets it here, and the update request does not send it. So the server probably still treats the user as mid-setup, which could bring onboarding back on a later launch or another device. I set the flag on the user just before the update call, guarded by !isEditMode. Editing the goal from settings should not touch set-up state.

The request also has to carry the flag. MFUpdateCurrentUserRequest now writes isOnboardingComplete from isAllOnboardingComplete, next to isLinkOnboardingComplete. Setting the flag before the call means a failed update still leaves it set locally. That is worth a look. A test should check that the outgoing JSON has isOnboardingComplete true after the onboarding continue, and that edit mode leaves the flag unchanged.